Settling a processor's ended rounds has no test coverage for two cases. A round that ends with no input in stock should make nothing and leave the processor stopped. A round whose output joins a pickup slot already holding that item should fill the slot only up to its limit of 30, and should not spill into another slot. These behaviours should be pinned down now, so that later changes to round settling cannot quietly produce items from nothing or overfill pickup slots.

The existing tests in JobsTest drive settling through the edit page. The settled helper opens "Give Carrot to Reth", whose edit page settles the ended rounds of the running processor task it requires, then reads that task back as a Task2. The cases already covered set the processor task's startTime, duration and pickup columns directly with execSql, link it through RequirementId, and assert on pickupQuantity fields. I follow the same pattern for the two missing cases rather than calling the settling code directly. That keeps the tests on the path a user takes.

For the empty-input case I put the jar's startTime 240 seconds in the past with duration 3 and quantity 0, then link task 101 to 201. The outcome I want pinned is that pickupQuantity1 stays null and startTime becomes null. Nothing is produced, and the jar is recognised as stopped rather than left running. For the slot-limit case I give the jar quantity 1, with pickupItem1Id 5 already holding 29. Enough time passes that several rounds could have ended, but only one carrot is there to feed them, so exactly one unit should land. That brings slot one to 30, and pickupItem2Id must stay null, so nothing overflows into a second slot.

I make no code change beyond these tests. If either one fails, that points to a real bug in round settling that still needs a look. The tests reuse the seeded "Pickle Carrots" and "Preserves Jar" data, so they depend on item id 5 being the pickled carrot.